The share-link tests bypass the detail pages' real touch path. They call performClick() on the share and "to app" buttons, with a note that those layouts were not yet sized. Now that the detail layouts are laid out, the tests should tap the buttons the way a user would. The WPH discount check is also too loose: it passes if "4.7折" appears anywhere on the page. It should confirm the discount field itself shows it and that no "null折" is rendered.

Right now the PDD and SN detail tests reach into the activity for llShare and llToApp and call performClick(). That skips hit-testing, visibility and size entirely. The comments say this was only because the detail layouts belonged to another part and were not sized yet. If those layouts are now measured, a direct click hides exactly the failures I care about, such as a zero-sized or covered button. So I switch to AppRun.tap, which the suite probably already uses for on-screen taps via search results. I still need to confirm it dispatches a real touch at the view's on-screen location and fails clearly when the view has no size. The clipboard and openedLink assertions after the taps stay as they are.

For the WPH page, searching the whole decor view's texts for "4.7折" also matches the rebate label, which by default probably uses the same 折 style. It would pass even if the discount field itself were wrong. I target tvResCommon directly and wait within frames() until its text equals "4.7折". I also assert that no text on the page contains "null折", which guards against a missing field being formatted into the price line. Using contentEquals on the CharSequence avoids depending on the text's span type. The failure message still dumps texts(page) for diagnosis.